After a report plan is unsubmitted, the plan-adjust plugin hides the adjust-subjects display, but the spreadsheet cell that depends on the adjustment is not refreshed. The spread control should get the recalculated value once unsubmit succeeds, so users do not see stale figures.

The existing test runs a script that reads showadjustsubjects, operates unsubmit, and reads showadjustsubjects again. It asserts that the flag is true before the "view: operation unsubmit success ids=[71]" message and false after it. It checks nothing about the spreadap control. So after unsubmit the plugin probably updates the visibility flag but never pushes a recomputed value back into the spreadsheet. I need to look at the plugin's afterDoOperation handling for unsubmit and make it also send a cell update to spreadap.

In the test I want to pin this down by searching only the output that comes after the success message. That way an update sent before unsubmit completes does not count. The expected entry is an updateCellValue on spreadap carrying {"r":2,"c":2,"v":-50}. I'll use the existing has helper on the sublist of the output that starts at that index. I still need to check that the fixture data for id 71 really gives -50 at row 2, column 2.